Upload token expiry times are computed wrongly on devices that are not set to UTC. The expiration string ends in 'Z' and so means UTC, but it is read as local time. The computed expiry epoch is shifted by the device's offset, so tokens look valid for too long or expire too early. Expiry should be read as UTC on every device.

In UploadFileAction, the expiration string goes through a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The 'Z' is quoted, so it matches the literal character and does not act as a zone designator. With no time zone set, the formatter falls back to the JVM default, and the resulting epoch is off by the device's UTC offset. The fix is to give the formatter a UTC time zone before parsing and keep the pattern as it is.

I could switch to the X or Z pattern letters, but the literal pattern already matches what the server sends, and setting the zone is the smallest change. SimpleDateFormat is not thread-safe, so I keep creating a local instance. The existing catch still leaves a bad string to the fallback that the code comment describes. A test should parse a known timestamp with the default zone set to something other than UTC and check the exact UTC epoch in milliseconds.